Every feature test that needs a signed-in user repeats the same setup and teardown: start the stub server, point the app's base URL at it, create the organisation, sign in, and then clear the property and stop the server. This boilerplate sits in the gallery, blogs, presentations, assessments, session-question and video-trim tests alike. It is easy to get subtly wrong. Each such test should get a running, signed-in server in a single declaration.

Today each of these test classes keeps a StubServer field and an Application field. In an @Before method it starts the server on port 0 and sets the plato.base_url system property to the server's base URL. It then fetches the application and calls FeatureTabHost.organisation and FeatureTabHost.signIn with the same "ada@example.com" credentials. An @After method clears the property and stops the server. The block is nearly identical in every class, and VideoTrimTest only differs by passing FeatureTabHost.LEVEL directly. I want that lifecycle in one place that JUnit drives, so I'll make it a rule on FeatureTabHost: a Server type obtained from FeatureTabHost.signedIn(). It has to keep exposing baseUrl(), because SessionQuestionsTest builds request URLs from server.baseUrl().

A rule fits better than a shared base class. The tests already lean on FeatureTabHost helpers, and a rule composes without forcing inheritance. In GalleryTest the field becomes an @Rule, and the application moves to a final field initialised from RuntimeEnvironment.getApplication(). The Before/After imports and the StubServer import go away. One thing to check: does the field initialiser run when the Robolectric environment is ready? The test instance is created inside the Robolectric runner, so probably yes. The rule must still clear the property and stop the server even when a test fails. The existing gallery tests should pass unchanged.